The confirmation wizard wiring calls helpers with opaque names such as u4.c0_2.l for null checks on component-supplied dependencies, and reads the view model state through a method called d(). Nobody can tell from these call sites what they guarantee, so reviewing or debugging the dependency graph is hard. The bridge between the wizard component and the confirmation module should say what it does: check each dependency against null with its failure attributed to the component, and read the wizard state's current value. Behaviour should stay as it is.

Today WizardStateBridge gets each collaborator from this.component.dependencies: the confirmation interactor, the error mapper (returned as the ConfirmationHandler), the AppUtils instance serving as InfoChildFragmentFactory, and the confirmation repository. It passes each one to u4.c0_2.l before returning it. The listener provider resolves the activity-scoped view model and calls getState().d() to get the current wizard action. Only its position suggests that l is a null check and d() a value read. That guesswork is the whole problem.

I'm switching each of those calls to dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger uses for values from component dependencies, as opposed to checkNotNullFromProvides for @Provides results. In ServiceFactory the apiFactory.createService results become checkNotNullFromProvides for that reason. The state read becomes getValue(), which probably matches what d() returns on the LiveData-style holder. I'll confirm that before relying on it. Using the Dagger names directly is better than writing local wrappers, because the rest of the wiring is moving the same way. WizardDependencies gets the same edits. ConfirmationWizardComponent's providers move to javax.inject.Provider, and its view model factory wraps the presenter with DoubleCheck.provider. ServiceFactory now implements dagger.internal.Factory and uses Intrinsics.checkNotNullParameter.

Nothing here should change behaviour. The instanceof narrowing of the state stays, along with its null result when the action is not a ConfirmationAction. Every call still goes back to the component, so nothing is cached. A test should check two things. First, each getter returns the exact instance the dependencies supply, and a null from them fails with the component-sourced error. Second, getListenerProvider returns null when the state holds a ConfirmationResultAction or nothing at all.